The callback parameters in LikeAnimationListener are named inconsistently: three are called animation1 and one is called animation, which shadows the field of the same name. Readers cannot easily tell which one the body uses. All four should share one clear name, with no change in behaviour.

The listener keeps a field called animation, and onAnimationEnd reaches through it, via animation.parent and animation.image, to detach the faded heart view. Three callbacks take a parameter named animation1, apparently to avoid a clash with that field. onAnimationRepeat takes a parameter named animation, which shadows the field inside that method. Its body is empty, so nothing breaks today. The risk is that any future code there that writes animation would get the Animator instead of the field. The animation1 name is also awkward and unclear.

I am renaming all four parameters to animator, which matches their type and is distinct from the field. Renaming the field instead would touch the constructor and other code, and it is the parameters that are inconsistent. Behaviour does not change: onAnimationEnd still resolves animation to the field and removes the image from the parent. There is nothing new for a test to pin down beyond an existing check, if one exists, that the heart view leaves its parent after the animation ends.